The restart lambda for BaseDestination.TabRow calls updateChangedFlags on Compose's internal RecomposeScopeImplKt. That couples it to a runtime implementation class. The call should go through the project's own shared helper, as the other composable restart lambdas are being moved to do, with unchanged behaviour.

DurationContentLambda's invoke ignores the incoming changed mask. It ORs 1 into the captured this.changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls BaseDestination.TabRow with duration, loadHintLimit, onHintEvent, the composer and the new flags, and returns Unit.INSTANCE. The only problem is the direct dependency on androidx.compose.runtime.RecomposeScopeImplKt. Several sibling lambdas are switching that call to a ComposeHelpers.updateChangedFlags wrapper, so this one should match them rather than keep its own path.

I swap the import for composeruntime.ComposeHelpers, the same package another lambda uses, and call ComposeHelpers.updateChangedFlags with the same argument, this.changed | 1. The low-bit OR stays, and so do the TabRow argument order and the kotlin.Unit return. Other lambdas change their Unit import, but this one needn't. I still need to confirm that composeruntime.ComposeHelpers exists and exposes a static int updateChangedFlags(int) with identical semantics. A test should pin down that a captured mask of 6 reaches TabRow exactly as the runtime's own updateChangedFlags(7) would produce it.